The home map still shows some wrong markers and does not handle some places.

- **Late icons.** When the user zooms, a numbered group icon that was still downloading can arrive after the markers have been rebuilt. It then lands on a marker that now stands for a single place. A numbered icon should only ever go to a group of that size.
- **Places with no category.** A place whose page has no category yet (a freshly registered account) should stay out of the list and the search. Opening its link should still show its card.
- **My location.** Tapping "my location" when the device has no fix yet should move the camera once the first fix arrives.

The home tests cover marker grouping, list and search, and "my location". Two of them overlap. `markersGroupOverlappingPlacesWithCategoryOrNumberedIcons` taps a group marker. `markerTapListsItsGroupAndMapTapClearsIt` starts Home again only to tap a marker, check that the results are visible and the cards are sorted by name, and tap the map to clear them. I'll fold the sort, visibility and map-click checks into the first test, since it already opens a group. That frees room for the cases that are actually broken.

The first real problem is a race in the marker icons. A group marker probably gets its numbered bitmap from a download started when the group is built. When that download finishes, its callback probably writes into whatever marker object it holds. If the camera moves in the meantime, the refresh can reuse the same markers for single places. A late "2" or "3" icon then overwrites a category icon. The fix should check, at the moment the bitmap lands, that the marker still stands for a group of that size.

The test has to force the ordering rather than hope for it. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the download runnables instead of running them. Then:
- Zoom to 12, where the seed data gives groups of 2 and 3 places. Wait for 4 markers and at least one held download.
- Zoom to 13, where the places split into single markers. Wait for 6 markers.
- Release the held downloads on `AsyncTask.THREAD_POOL_EXECUTOR`.

Afterwards every marker, tapped to learn its place, must carry the category bitmap from `pages` for that place's `categoryId`. Holding the executor is more reliable than timing sleeps, which would race the same way the app does.

The second problem is places whose `categoryId` is null. A newly registered account has a page but no category yet. I'll create one through `Ui.register` and `ServerSync.login`, and read its uid from `currentUser`. With that account present:
- the list must still contain the seeded places but not the new uid;
- a search for "wreck" must still return proposals;
- opening `youdive://<uid>` through `controller.newIntent` must show exactly that one card, titled "Tester".

The existing count test also needs adjusting. It sums locations over every user whose category is in `pages`, so I'll add a null guard there to keep the expected count in line with the list's rule.

In the search test, the step that went from a result card through `UserActivity`'s "Show on map" only needs some single place to be selected while a search is open. A `youdive://u104` link does that directly, without building a second activity and faking its result. The real point is that back then restores "wreck" and the same results, and the link keeps the focus there. It also exercises the link path the uncategorized-place test depends on.

For "my location", the test currently simulates a fix before the tap, which hides the no-fix case. I'll tap first, then simulate the location, idle briefly, and expect the camera at that point with zoom 13.

Home probably now asks for location permission on start. The shared `Ui.openMenu` helper therefore has to skip past that started intent until it finds the one for `MenuActivity`. It should also wait for the workshop to be known. The menu-driving helpers are moving into `Ui` alongside this.